The rating prompt in AppUtils builds its dialog through the cryptic support-library class e.a with single-letter calls, which is hard to read and ties the code to the old support library. It should use the AndroidX appcompat alert dialog with unchanged text, buttons and non-cancelable behaviour.

Right now AppUtils imports android.support.v7.a.e and builds the rate prompt with new e.a(context), then chains b(message), a(false), a("Rate now", answered), b("No, thanks", answered) and a final b() before show(). The meaning of each call depends on overload position, and b means three different things in one chain. From the arguments I read them as setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The same pattern shows up in GirlBigoLiveStreaming's exit dialog, which I'm moving to AlertDialog.Builder at the same time. So I'm swapping the import for androidx.appcompat.app.AlertDialog and using the named builder methods, not adding a wrapper, since a direct mapping keeps behaviour identical.

The key thing to keep is that the dialog stays non-cancelable. Both buttons must keep going to the same answered listener, so its branching on which button was pressed still works. The project probably needs the appcompat dependency already, since androidx imports exist elsewhere. A test should check the message text, that both button labels appear, and that back-press does not dismiss the dialog.